The automaton factories set node types and operation codes with bare numbers such as 0, 2, 5, 11 and 12. A reader cannot tell which node kind or automaton operation each number means without looking up the conventions in the graph and automaton classes, and a typo would silently produce a wrong automaton. I want these values written by name, so the left-side builder, the other factories and the graph printer all say what they mean, while the automata they build stay exactly the same.

Today the left-automaton builder in LAFactory assigns node types and operations as raw bytes in every branch of createNextState and in the final-node step. An entry root gets type 0 and operation 0. A following entry gets operation 2, or 11 in right context. A dictionary head gets operation 12. A correspondence gets type 6, a reference type 1, a hyper-edge type 5, and an equals expression gets types 2 and 3 with operation 10 or 2. The NOT, EXISTS and OR wrappers use 8 and 9, 6 and 7, and 3 and 4. Equals operations use 13 and 16, and the final node is set with (byte) 5. The comments explain some of this, but the numbers carry the meaning, and the same numbers mean different things depending on whether they are a type or an operation. Type 5 is a hyper-edge, while operation 5 is the final state.

The node-kind constants already partly exist on IGraph, since the graph printer compares against IGraph.RELATION, ATTRIBUTE, PACKAGE and CORRESPONDENCE. So I will use IGraph.NODE, RELATION, ATTRIBUTE, VALUE, HYPER_EDGE and CORRESPONDENCE for types. For operations I will use names on AutomatonGraph: BIND_ROOT, BIND_OUT, BIND_OUT_RS, BIND_IN_RS, BIND_ROOT_DICT, OR_START, OR_END, EXIST_START, EXIST_END, NOT_EXIST_START, NOT_EXIST_END, DO_EQUALS, END_COMPARE and FINAL. That class owns the operation field, so the names belong there and not in each factory. Private constants per factory would just copy the problem into several places.

The values have to match the current literals one for one, or the matcher will read the automata differently. Typing matters too. The assignments into byte locals would compile with int constants in byte range, but setOperation(finalNodeId, AutomatonGraph.FINAL) is a method call, and an int constant would not narrow there. The operation constants probably need to be declared as bytes. The compound assignments with RIGHT_CONTEXT_TYPE keep working either way. Some odd values I leave alone. The dictionary tail type 15 has no clear single meaning here, and RAFactory's rule_type 22 is similar, so I will not invent a name for them in this pass.

The same cleanup belongs in the code that shares these conventions. AutomatonFactory compares side against 0 and 1 and passes 48 to extractSide. Those become Rule.LEFT, Rule.RIGHT and Rule.RIGHTSIDE | Rule.CONTEXT, and I should check that the combination really equals 48. Its final and bind nodes use the operation names. GraphConverter masks types with 0x0000000F and compares against 7 and 8, so it gets IGraph.MASK, CORREFERENCE and PRECEDENCE, and its operation printout uses the AutomatonGraph names. RAFactory also gets the node and bind names. Other places that still use raw codes probably deserve a look too.

Edge cases are mostly about keeping behaviour exactly as it is. The root-reuse check in the entry branch compares against type 0, so NODE must be 0. In the equals operation, the do node's inc of -1 or 0 is not a type or an operation, so it stays numeric. The NEXUS content ids and setInc calls are untouched.

A test should build left and right automata for a few rules and check that every node's type, operation, content id and edges are unchanged. The rules should cover right-context entries, correspondences, references, hyper-edges, equals, NOT, EXISTS, OR and dictionary expressions. The test should also check that GraphConverter's automaton dump still prints the same labels.